Large stock quantities may not be shown as entered. If a shop item is saved with a stock of 10000000, both the item list and the item's detail screen should show exactly "10000000". They should not show it in scientific notation or in any other changed form. Merchants need to see the numbers they typed, and a regression test should pin this down.

The current test, aStockWithDecimalsIsShownAsSavedInTheItemListAndTheStockCount, only covers a decimal stock (2.05) and a small integer (20). It checks that the item list shows "คงคลัง 2.05" and "คงคลัง 20", and that the stock count search shows the decimal. A large value like 10000000 is the kind a float or double-to-string conversion probably renders in exponent form, so I want the test to cover it too. I will chain a third addItem call for item 1005, "ขนมต้ม", with stock "10000000". Then I will assert that the list contains "คงคลัง 10000000".

The list is not the only place this can go wrong. I also want to open the item by clicking "ขนมต้ม" and check that its screen has a field containing "10000000", because the edit screen likely formats the number separately. Opening the item adds a screen to the back stack, so the navigation to "นับสินค้าคงคลัง" now needs two back() calls instead of one. After that, the existing stock-count check for 2.05 runs as before.